When the pay dialog on the unpaid-orders screen is closed with the back key, it must stop reacting to payment results. A WeChat result that arrives later, for some other payment, should not make the closed dialog act and move the user off the home screen. This behaviour needs a test so it holds.

The pay dialog probably subscribes to `PayEvent` on the default `EventBus` so it can react when the WeChat entry screen posts a result. If it only unsubscribes on its own close or pay paths, a dismissal by back would leave a stale subscriber behind. A later result for an unrelated payment could then reach that subscriber and navigate away from `HomeActivity`. Whether the dialog's dismiss path covers back today still needs a look. This work only pins the wanted behaviour in `PayDialogTest`.

The test drives the real flow. It calls `openUnpaidOrders`, taps `tv_pay_btn_money`, and asserts exactly one dialog. It then calls `host.back()` and asserts no dialogs remain. Next it posts `new PayEvent(-2)` on `EventBus.getDefault()`, the way the WeChat entry screen would, and calls `host.settle()` so any queued reaction runs. Finally it asserts the top activity is still `HomeActivity`. Posting the event directly keeps the test independent of the WeChat SDK. Checking the top activity catches any navigation the stale dialog might trigger.